The first-recharge dialog handler is hard to read and does not build against the standard libraries. Its imports use unclear package names (c10, c20, d20, e10, z80), and its helper calls have one-letter names such as p, m, g, l and a. The NavController it takes comes from an app.navigation package, not from AndroidX Navigation. I want the handler to use the real Kotlin runtime, JetBrains annotation and AndroidX navigation types, and the standard names of their members. Its behaviour should stay exactly as it is: the dialog shows at most once per user per day, and only when recharging is allowed.

Today `showDialog` takes a `FragmentManager` and a `NavController` and checks both for null through `Intrinsics.p`, then logs. If there is no data it returns false. Otherwise it casts the data to `RechargeFirstProduct`, after a `Intrinsics.m` check, and builds a yyyyMMdd string for today. It compares that string with the value stored in MMKV under "app_home_show_first_product_" plus the current user id, using `Intrinsics.g`. When the product's `getCanRecharge()` equals true, it puts a `HomeActivityData` carrying the first product's thumbnail into a one-element list through `CollectionsKt.l`. It then builds a `Function1` that calls `showPayDialog` and a `Function0` that does nothing, both returning `Unit.a`, and hands them to `ImageActivityDialog`. The logic itself is fine. The trouble is that every runtime helper goes through names whose meaning is unclear from the code.

The fix is a one-to-one mapping onto the standard APIs, so the semantics stay the same. `p` becomes `checkNotNullParameter` with the same parameter-name strings. `m` becomes `checkNotNull`. `g` becomes `areEqual`. `l` becomes `CollectionsKt.listOf`, and `Unit.a` becomes `Unit.INSTANCE`. `Function0`, `Function1` and `Unit` move to `kotlin.jvm.functions` and `kotlin`, `NotNull` moves to `org.jetbrains.annotations`, and `NavController` moves to `androidx.navigation`. The other files in the project are being moved onto the same mapping (Intrinsics, CollectionsKt, SourceDebugExtension, DefaultConstructorMarker and so on), so this file should match them exactly.

I could keep the short-named classes and add readable wrappers around them, but that leaves two vocabularies in the codebase and still depends on packages nobody can explain. Calling the stdlib and AndroidX directly is simpler and matches what the sibling files now do.

A few edge cases need care. `areEqual(product.getCanRecharge(), true)` must stay null-tolerant: a null or false `canRecharge` has to fall through without showing the dialog, as the comment about leaving the stored day unchanged describes. The day comparison also passes a possibly-null stored string into `areEqual`, and a missing value must count as "not today". `listOf` with one argument gives an immutable list. I should check that `ImageActivityDialog` probably only reads it and never tries to add to it. The click lambda still reads the amount and product id from the product again at tap time. It passes nulls when the first product is missing, which `showPayDialog` ignores.

The `NavController` swap is the risky part. `showDialog` is an `@Override`, so the abstract method in `DialogHandler` must declare `androidx.navigation.NavController` as well, or this stops compiling. Every caller that passes a controller to the handler chain needs a look too. The `MmkvManager.getStringDefault(instance, key, null, 2, null)` call keeps its arguments untouched. The `HomeActivityData` constructor call also stays untouched, `256, null` included.

A test should pin down the behaviour rather than the names. With no data, `showDialog` returns false. If the stored day for the current user equals today, it returns false and shows no dialog. With `canRecharge` null or false, it returns false and the stored day stays unchanged. With a new day and `canRecharge` true, the image dialog appears with the thumbnail, and tapping the image calls `showPayDialog` with the product's amount and id. A second user on the same device should not be blocked by the first user's stored day. Beyond that, a clean compile against the real Kotlin and AndroidX artifacts is the main check.